The resume page renderer wraps every form field read in an explicit (String) cast, for example in the contact, family and professional sections and in the header's About Me handling. These fields probably already hold strings, so the casts add nothing. They make long conditions hard to read and suggest that the values could be of some other type. I want these reads cleaned up so the code states plainly what it does. Rendering must stay exactly as it is: the same sections, rows and measurements for every input, including null, empty and whitespace-only fields.

At the top of drawContactSection, drawFamilySection and drawProfessionalSection, each field is cast to String before it goes into a local variable. The contact section reads personalContactNumber, personalAddress, fatherContactNumber, email, motherContactNumber and parentAddress from formData. The family section reads the father and mother name and occupation from theme. The professional section reads eight fields from template. The header code does the same thing inline. It casts personalContactNumber six times, inside conditions that each test it twice, and it casts settings.description four times. Those header conditions are the worst case. Each one contains two parenthesised casts of the same field, which makes a simple null-or-empty test hard to read.

The reason to remove the casts is clarity, not a fault in behaviour. A cast from String to String is a no-op at runtime. If the declared types are already String, the casts only add noise, and they also hint that the fields could be Object or some looser type. A reader then has to go and check whether that is true. I expect these fields to be declared as String, and the change depends on it: if any of them is really Object, removing the cast stops the file compiling. Before I rely on that, I still need to check the declarations of formData, theme, template and settings. The choice of holder looks odd in places, since family details come from theme, professional ones from template and About Me from settings. Why they are grouped this way is unclear, but renaming or moving them is outside this cleanup.

I could also introduce a local variable for personalContactNumber in the header, or a small isEmpty helper to collapse the repeated "null or equalsIgnoreCase empty" checks. I am not doing either here. The goal is a change whose behaviour obviously matches the current code, and removing casts is the smallest step that achieves the readability gain. A helper would touch every condition in these methods and invite debate about whether whitespace should count as empty. A comment already notes that whitespace-only fields are not treated as empty. Refactoring the conditions belongs in a separate piece of work.

On edge cases, casting null to String yields null. The null checks therefore behave the same without the cast, and no field that is null today will now throw. The equalsIgnoreCase("") comparisons, the whitespace behaviour and the order of evaluation inside the compound conditions all stay the same. The measureTextHeight and addWrappedText calls in the header still receive exactly the same arguments, including the direct settings.description argument. The left and right column layout that follows also keeps the same inputs. So sectionsTop, columnWidth and cursorY should come out identical.

Nothing outside this file needs to change, because no signature or field is touched. I will keep the edit confined to these methods and apply it consistently, so that no stray casts remain on these fields in this part of the renderer. A leftover cast would bring back the same question about the field's type.

For tests, compilation is the first check, since it confirms the fields are String-typed. Beyond that, a rendering test should confirm the output does not change. For each section, it should cover all-null fields, all-empty fields, one whitespace-only field and a normal filled set. It should assert which headers and rows are drawn and the resulting column positions. A filled and an empty About Me description belong in the same test, so that the header layout values are pinned as well.